Several parts of VehicleAgent are hard to read because of their local names. The slot-positioning code uses `arr` and `f`. The walk-toward-target loop keeps the previous distance in a variable called `newDist`, which reads as the opposite of what it holds. `getFormation` iterates with `occ`, and `calcAnim` takes oddly prefixed `d_` parameters. Anyone touching the attached-agent or movement logic has to decode these names first. I'd like them to describe what they actually hold, with no change at all to behaviour, signatures or results.

Slot positioning first builds an array of reserved agents indexed by slot position from `reservedSpots`. It then defines a `TriFunction` lambda that traces from the vehicle's location, and from the slot's previous point, toward the slot target. Both get one-letter or generic names, `arr` and `f`. At the call site, `curAt = arr[i]` and `f.apply(curAt, oldTp, staticTransform)` say nothing about what they are. I want `reservedBySlot` for the array, since its comment already says it is indexed by attached-agent position. I want `traceSlot` for the lambda, which matches the comment above it describing the tracing. Before settling on these I need to check that neither name already exists as a local in that method.

The distance loop is where the naming actively misleads. At the top of each iteration `newDist = lastDist` is assigned. After a trace, `lastDist` becomes the distance from the new location to the target, and `lastDist >= newDist` returns early because the step did not improve. So `newDist` is really the distance before the step, and the comment "next is actually worse than 'from'" only makes sense once you see that. Renaming it to `prevDist` makes the comparison read correctly. The assignment at the end of the loop body is redundant, since the top of the loop overwrites it anyway. I'm leaving it in place so this stays a rename with identical control flow, and removing it would be a separate decision.

In `getFormation` the loop variable `occ` just echoes the type. `helper` says what attached agents are to the vehicle, probably the people pushing or carrying it. The null check and the order in which the consumer is called stay exactly as they are.

`calcAnim` overrides the superclass method with parameters `d_nextLoc` and `d_nextOrient`. The prefix is unclear and not used elsewhere in these lines, so I'll use plain `nextLoc` and `nextOrient`. Parameter names don't take part in override resolution, so `@Override` still holds. I do need to check whether the class or its superclass has fields called `nextLoc` or `nextOrient`. The new parameters would shadow them, but the method body only ever means the parameters, so behaviour would be the same. Still, a shadowing warning would be worth knowing about. The switch on `body.animType` and the returned animations are untouched.

I'm considering a broader cleanup, such as turning the lambda into a private method or rewriting the loop to drop the duplicate assignment. I'm not doing that because it would mix structural change into what should be a review-at-a-glance rename. The lambda also captures local state like `transientPathFilter`, `getTargetDoor(false)` and `staticTransformOrigin`, so pulling it out would widen the change for no gain in clarity. Every rename here is confined to a local variable or parameter, so no other file needs editing.

For testing, nothing new should be needed, because behaviour is meant to be identical. Existing tests that cover attached-agent slot placement, vehicle formation iteration and wheelchair or bed animation selection should pass unchanged. If the distance-stepping loop lacks coverage, a useful test would fix its stop conditions. It should return the last good location when a trace does not strictly reduce the 2D distance, and return the trace location once it falls within epsilon. That would catch any accidental slip in the renamed comparison.